In the initiative and project-view "More options" sheets, the copy-link action does not appear as a labelled row. The sheet is drawn with a title and a top-bar action, and that action shows up as a "Close" button. Users who want the view's or initiative's link have to press something that looks like it closes the sheet. The sheet should offer a clearly labelled "Copy link" row that copies the link and leaves the underlying page in place. The action's label should match what it does.

Today the (composer, changed) entry point `i` switches on `kind`. Kind 1 draws the options sheet's title, text from string id 2131821039, which the comment calls "More options". Every other kind falls through to the snackbar host built from `first`. The initiative sheet's scaffold is built around that title slot. Its copy-link action then lands in a top bar, and that top bar renders the action as a "Close" button. That is why both the initiative test and the project-list test currently have to click "Close" to copy a link.

I want the sheet to present its copy-link action as an ordinary "Copy link" row, with no separate title slot. In this class, that means dropping kind 1 entirely. `i` then only ever renders the snackbar host, for kind 4. The class comment should then list only kinds 0, 2, 3 and 4, with 4 as the only (composer, changed) kind. I am deliberately not renumbering kinds 2, 3 and 4. Their call sites choose them by number, and shifting the numbers would silently swap content in the other screens.

There is a risk to check. Any remaining place that still constructs this class with kind 1 would now draw a snackbar host from whatever `first` holds. So I need to look at the sheet's scaffold code and confirm it no longer asks for a title slot. I should probably adjust that scaffold too, so the row is drawn instead of the top-bar action.

The tests should pin two things down for both the initiative sheet and the "Started projects" view sheet. First, opening "More options" exposes a "[click: Copy link]" element. Second, clicking it puts the expected link on the clipboard, ending "/initiative/in-growth/" or "/acme/view/cv-projects/", while the page still shows its title or its "Mobile, Mobile app, On track" row.